In MySecurityUtils, the session lookup and the logout path both keep the token record from Redis in a local called `tk`. The name says little, and it sits next to `token`, the raw string from TokenBox, which makes the logic and the comment about delete order harder to follow. Give it a descriptive name and leave behaviour exactly as it is.

Two methods start with the same lookup. `getSession` reads the raw token from `TokenBox.tokenBox`, fetches a `TokenInfo` from Redis under `Constants.TOKEN_SESSION + token`, and, if it is present, uses its `getSid()` to load the `Session` under `Constants.SESSION`. The second method does the same fetch but deletes the session key first and the token entry after. The comment there explains that order, because the session key comes from the `TokenInfo`. In both places the fetched object is called `tk`, which sits awkwardly beside `token`. I am renaming it to `tokenInfo` to match its type. It stays a local variable, with no shared helper and no new constant.

This is purely a rename within each method. The Redis keys, the null checks on `tokenInfo` and `redisTemplate`, and the order of the deletes all stay exactly as they are. No other file refers to these locals. No new test is needed, but existing tests should still show that `getSession` returns the stored session for a valid token, and that logout removes both the session key and the token entry, with the session key deleted first.